In the car-selection screen, when a VIN lookup or a returned selection yields no matching car model, nothing happens and the screen just stays put. Users should get a visible message saying no matching model was found, instead of silence that looks like a hang or bug.

In SelectCarFragment there are two places where a car model is resolved. One is the VIN search result; the other probably handles a result coming back, for example from VinSearchListActivity. Each has an if branch that builds an intent, calls setResult with RESULT_OK, finishes the activity and plays the slide-out animation. When that condition fails, there is no else branch, so the user gets no feedback. In the VIN path, the multiple-match case already launches VinSearchListActivity, so only the no-match case is silent.

The smallest fix is to add an else branch to each of those two ifs that calls showToast with "未找到对应车型". showToast is presumably provided by BaseFragment. A toast fits better than a dialog here because the user stays on the screen and can simply try again. The activity result must not change in the failure path. A test should check that a lookup with no match shows the toast and does not finish the activity.